The chart-building code in TrendFragment that lines statistics up against the weekly and monthly time slots is hard to follow. The reversed copy of the statistics is named like a class field even though it is a local array, and the two counters are called `y` and `z`, which reads like coordinates rather than a statistic position and a chart slot. The comments also refer to `y`. I'd like these names to say what they hold, in both the weekly and monthly branches, so the matching logic is easier to review. The chart output must stay exactly the same.

Right now the method reverses `statistics` into a local array called `mStatisticsReversed` so that it runs oldest first. It then walks the chart slots with `z` and keeps a separate cursor `y` into the statistics. For each slot it advances `firstDate` by one week or one month and builds the axis label. It then tries to read the date of the statistic at `y`. If the week and year match (weekly) or the month and year match (monthly), the slot takes `values[y]` and `y` moves forward. Otherwise the slot gets -1. When `y` runs past the end, or `fromDate` does not parse, the catch sets the date 100 years back so it never matches.

The logic itself is fine. The trouble is that the names hide it. The `m` prefix normally marks a member field, so `mStatisticsReversed` invites a reader to look for its other uses across the class, but it is a plain local. `y` and `z` are the two indexes whose roles matter most here. One moves on every iteration and the other only on a match, and keeping them apart is the whole point of the alignment. With single letters that look like axes, it is easy to swap them while reading, or worse while editing. The comments then repeat `y`, which carries the confusion into the explanation.

I'll rename the local to `statisticsReversed`, the slot counter to `slot` and the statistic cursor to `statIndex`. `slot` matches how the comments already describe chart positions ("every remaining slot gets -1"). `statIndex` makes clear it indexes both `statisticsReversed` and `values`, which the comment says must share indexes. I considered making the reversed array a real field instead. That would change the object's state for no gain, and the array is rebuilt on each call anyway. I also considered pulling the two nearly identical loops into one helper. That is a bigger change that mixes restructuring with naming, and the weekly and monthly branches differ in how they derive dates and labels. I'd rather keep this a pure rename that is easy to verify by reading.

Both branches need the same treatment, since each declares its own `y` and `z` and reads `mStatisticsReversed`. The comments in the weekly branch that mention `y` have to be reworded to `statIndex` so they stay truthful. They also need rewrapping so the lines stay readable. All three names are locals, so nothing outside this method should be affected. I still need to check that no variable called `slot`, `statIndex` or `statisticsReversed` already exists in the enclosing scope, because that would either fail to compile or quietly shadow something.

There is no change in behaviour, so the edge cases stay as they are. The cursor can still run past the end of the reversed array, and the existing catch still turns that into a non-matching date. An empty `statistics` array still produces all -1 slots. The comparisons, the 51 weekly slots, the date arithmetic and the -1 marker are untouched. The only risk is a missed or mistyped occurrence. Because the old and new names are distinct, the compiler should catch any leftover reference to the old ones.

A test should pin the output rather than the names. Feed a small set of statistics with known `fromDate` values and gaps, for both weekly and monthly intervals. Then assert the resulting `chartValues` in each slot: the matched values in oldest-first order, and -1 in the empty slots. Include a case with more slots than statistics and one with an unparseable `fromDate`. The same expectations should hold before and after the rename.